The shopping response beans are hard to read and review. Getters are squeezed onto single lines, and several fields are declared together in one comma-separated statement. This makes it hard to see which fields a bean has and to add or change one cleanly. I want these beans written in the project's usual one-declaration-per-line, multi-line-method style, with no change in behaviour.

Right now ShoppingBusinessBean declares State and a List of ResultBean. Its nested ResultBean packs BusinessId, BusinessName, BusinessImg, Qsj, Psj, Extension, Extension1 and Extension2 into one private String declaration. Every getter is a one-liner returning the bare field. Nothing is wrong at runtime. The problem is that a diff touching one field or getter can't be isolated, and the compact style doesn't match how the rest of the code is laid out. The sibling beans (ShoppingFoodDetailBean, SubmitOrdersBean, ShoppingClassifiCationBean, ShoppingFoodThreeBean, ShoppingFoodTwoBean) have the same pattern, so I'm reformatting them together for consistency.

I'll split each field onto its own line with the same name, type and order. Each getter gets a braced body that returns the field through `this.`. I keep the capitalised field names exactly as they are. They probably match the JSON keys used for deserialisation, and renaming them could break parsing. Getter names and signatures stay the same, so callers need no changes. No test should need updating. Parsing a sample response into these beans should give identical values before and after.